In the tree view control, removing a node only removes that one node. Its children stay in the tree as separate entries and then render as top-level nodes. Removing a node should also remove its entire subtree, so that orphaned descendants no longer appear at the top level.

The tree is kept as a map from a node id to a list of child ids. Today removeNode only takes nodeId out of the list under parentId. The entry keyed by nodeId, and the entries for deeper descendants, stay in the map. The existing comment says beginRender later prints those leftovers as top-level nodes. So the fix is to recurse. If tree has a key for nodeId, I call removeNode on each child with nodeId as the parent. That clears each subtree before the node itself is detached.

The recursive call removes the child from the very list I would be iterating, so iterating it directly would probably throw a concurrent modification error or skip entries. I iterate over a new ArrayList copy instead. A leaf with no map entry just skips the loop. I still need to check whether the rest of removeNode drops the nodeId key itself; otherwise an empty list might linger. A test should remove a node that has grandchildren and assert that none of them render or remain as top-level entries.